In the tutorial screens' onCreate, a local int named i records which required view is being looked up. It is the ID the final "Missing required view with ID" exception reports. The bare name hides that job, and only a comment explains it. I want the variable named for what it holds, and the comments that mention it kept accurate. This should apply across the tutorial activities so they read alike. Behaviour must not change.

Right now onCreate inflates the layout and then looks up each required child with ViewBindings.findChildViewById. Before each lookup it assigns that child's ID to i. If any lookup returns null, control falls out of the nested ifs to the end of the method. There, getResources().getResourceName(i) builds the NullPointerException message, so the exception names the first view that is missing. The logic is correct. The only problem is that the variable's role has to be read from a comment. I'll rename i to missingId at its declaration, at every reassignment and at the getResourceName call. I'll also reword the comment that refers to i and wrap it so it fits the line length. I'm choosing a rename over extracting a helper or restructuring the nested ifs. That keeps this a pure readability change with no risk to the order in which views are checked or to which ID ends up reported.

TutorialActivityTutorial and TutorialActivityTutorial3 use the same pattern, so I'll rename the variable there too and update their comments, including the ones near the throw. The IDs, the order of checks, the binding construction and the exception text all stay the same. A useful test inflates a layout that lacks one of the required views. It should check that the NullPointerException message names that view's resource, and that a complete layout still builds the binding.